The xmpparsing code imports ArgumentNullException, StringHelper and TypeHelper from old internal packages under c.a.i.internal. The rest of the codebase is moving to shared homes for these helpers. This file should use the same shared classes so that one copy of each helper serves everyone, rather than several scattered duplicates.

This file in the xmpparsing package pulls ArgumentNullException from c.a.i.internal.Exceptions, StringHelper from c.a.i.internal.core, and TypeHelper from c.a.i.internal.runtime. The same three helpers are being pointed at c.a.t.private_.ms.System, c.a.s.ms.System and c.a.s.internal.conversion across many other packages: imaging3, pixels, psdlayers, dxfwriter, postscript and script. Some of those packages were reaching into vendor copies. If this file stays on the old copies, it keeps those classes alive, and it risks type mismatches whenever an ArgumentNullException or a TypeHelper result crosses between modules.

I only swap the import lines and leave the XmlAttribute, XmlElement and XmlConfigDocument imports alone. The call sites should not need to change, but that holds only if the shared classes expose the same method names and signatures. That still needs a check against the new StringHelper and TypeHelper. A compile of the package is the main test. A parsing test that passes a null argument should pin down that ArgumentNullException is still thrown.